The seat-on ban check in RegulationManager passes its result handlers to `dispatch` under the old argument names `success` and `failure`. It needs to use the names the dispatch helper expects now, `onSuccess` and `onFailure`, so the call builds. The ban check's behaviour must stay exactly as it is.

The code calls `ApiGrpcUserInfoServerKt.getUserBanStatus` with `BanTypesBinding.UserBanSeatOn` and hands two lambdas to `dispatch`. The success lambda looks through `payload.banInfosList` for an entry whose `banType` equals `UserBanSeatOn.value`, and calls `callback(false, "")` when there is no match. The failure lambda logs the error code and message, then also calls `callback(false, "")`. Those lambdas are passed by the names `success` and `failure`. The dispatch helper's parameters now appear to be `onSuccess` and `onFailure`, matching the `fold(onSuccess, onFailure)` style used nearby, so this call site probably no longer resolves.

I'll rename only the two named arguments and leave both lambda bodies untouched. I'm keeping named arguments rather than switching to positional ones, so the call doesn't depend on parameter order. Other callers of `dispatch` probably need the same rename, and I still need to check them. A test should confirm three things: a matching ban entry still takes the banned path, a missing entry reports not banned with an empty prompt, and a failed request does the same.